The confirm-order list adapter sets each item's bottom margin with copy-pasted branches that differ only in the value. This is hard to read and easy to let drift. The behaviour must stay the same: the last row gets the larger bottom margin and every other row returns to its base margin, including when views are recycled.

Right now, when the adapter binds this row type, it checks whether `holder.adapterPosition` equals `itemCount - 1`. Each branch then looks up `ll_item`, casts its layout params to `RecyclerView.LayoutParams`, sets `bottomMargin`, and assigns the params back. The last row gets `dp2px(20f)` and the others get `holder.baseBottomMargin`. Only that value differs, so I fetch and cast once, pick the margin with a single conditional expression, and assign once. I keep the comment about `ll_item` having to be the layout root, because the cast still depends on it.

I considered moving the spacing into an `ItemDecoration`. That would touch the delivery row too, which the comment says follows the same rule, so it is a bigger change than this cleanup needs. The delivery row probably has the same duplication and still needs a look. The condition is unchanged, so edge cases such as an unset adapter position behave as before. A test should check three things: the last item gets 20dp, other items get the base margin, and a recycled view that was last falls back to the base margin.